The status line in the nzengua command's carrying field runs its text through a redundant String.valueOf call, even though both branches already yield a string. It should be tidied so the field reads plainly, with the printed output unchanged.

The carrying part of the status reply builds a ternary. If st.holding is null it prints "nobody". Otherwise it looks up Gestures.byId(st.holding) and prints "?" when the lookup is null, or else that object's func_70005_c_() result. That method name is unclear, but its result is probably a name string. The inner ternary is wrapped in String.valueOf. Both of its branches are already strings, or at least things that string concatenation turns into text on its own. So the wrapper adds nothing except noise, and a reader may suspect it guards against something.

I am keeping the parentheses and dropping only String.valueOf. Even without the parentheses, the nested ternary would bind the same way against the surrounding concatenation. The output is the same in every case. A null holding still gives "nobody", and an unknown id still gives "?". If func_70005_c_() returned null, concatenation would print "null" exactly as String.valueOf did. The double byId lookup stays as it is. A test should check that the reply text is identical for all three cases.